Screens observe their view model's `state` flow for one-off screen events such as navigation or actions. An event sent before the screen starts observing should reach its handler exactly once. Screen events should also stay separate from the common events, like load-error toasts, that a base handler shows. AboutFragment also holds an unused `AppColorScheme` field that should go.

Today AboutFragment's observeState passes `getViewModel().state` to FragmentExtensions.observe with a SwitchLambda handler, so the handler is wired to the view model's state flow rather than to a flow meant for one-shot screen events. The base view model is moving to a dedicated `screenEvents` flow, kept separate from the common `events` flow. Every fragment has to switch over together: Settings, Feedback, ServerList, Subscription and Vpn do the same. The other route would be to keep `state` and filter it, but that mixes two kinds of data. AboutFragment also declares a public `AppColorScheme factory` field. Nothing in the lines I'm touching reads it, so I'll drop it and its import, though injection code that sets it probably still needs a look.

A test should pin down three things. An event sent before observation arrives once, in order, ahead of later ones. Screen events never show up on `events`. A load error surfaces as a toast through the common handler.